The traffic storage takes its "nothing recorded" state from a shared defaults object in the app model package. It should stop depending on that object and define its own empty traffic value. This lets the shared defaults change or go away without touching this class. The behaviour must stay the same: the published state is empty both at start-up and whenever network-traffic logging is off.

Today HttpDataStorage seeds trafficState with Defaults.networkTraffic. It assigns that same value again in two places where the logging flag resolves to false, so turning logging off wipes what subscribers see. This is the class's only use of com.work.app.model.Defaults. I assume the intended meaning is a NetworkTraffic with no requests and no throwables, but I still need to confirm that Defaults.networkTraffic really holds an empty list and an empty map. I'll define one private top-level value next to MAX_ENTRY_AGE_MS, with httpDataList set to emptyList() and throwableMap set to emptyMap(), and use it in all three places. That removes the import. I prefer a file-level private val to a companion or a fresh instance at each site because the three places then share one definition, and the meaning is written in a comment beside it. While I'm here I'll add an explicit CoroutineContext type to the left operand of coroutineContext. The result is still Dispatchers.IO added to itself, which the existing comment says equals Dispatchers.IO alone.

Other callers of Defaults.networkTraffic, if any, need a separate look. Whether Defaults can be trimmed depends on those callers, not on this class. A test should check three things. The first value collected from the storage has empty httpDataList and throwableMap. Recording entries while logging is on publishes them. When the flag reads false, the published state goes back to empty in both branches that handle it.